The queue and station result classes expose their fields under single-letter names such as a, b, m, r and n. Callers like UpdateQueueRunnable must rely on comments to know what each field holds, which invites mistakes. The fields should have names that say what they mean.

UpdateQueueRunnable reads result.b as the queue's tag. It checks result.a.size() before it clears or creates callback.window.queue, then copies each AlbumInfo from result.a and sets its sourceType to result.b. The result class documents a as the tracks in queue order and b as the queue name (ListName), but the names themselves say nothing. The sibling classes in the d package have the same problem with a, j, k, m, n, r, v and the a() method. Renaming the fields where they are declared, to tracks, name, status, stationId and so on, fixes the cause. Adding getters or more comments would leave the opaque public fields in place.

This is a pure rename, so behaviour must not change. The empty-list case still leaves the queue untouched, and every item still gets the queue name as its sourceType. Every reader has to change together: BrowseQueueCallback, SongListLoadCallback, UsbContentsCallback, SongOptionsFragment, the status checks, the adapter, and probably any parser that fills these fields, which still needs a look. A test should confirm that after an update the queue holds the same items, each tagged with the name.